The saved-cards screen and the add-card validation screen coordinate through bare numbers: the list refreshes only when the add-card flow returns the literal 886, and the validation screen's OCR scan uses a literal request code. If either side's number drifts, a newly added card silently stops showing up until the user leaves and comes back. We want these shared codes defined in one place, so the refresh keeps working when the screens change. While touching these screens, some unclear local names (mListBeans, obj, aBoolean, idNuber) should get readable ones. Behaviour must not change.

In this activity, onActivityResult calls initData() only when requestCode is 999 and resultCode is 886. The comment says 886 is what ActUserCreditCardValidate sets after a card is added, but that link exists only as a number typed twice in two files. The validation screen has the same problem in its own onActivityResult and in the startActivityForResult it issues for OCR with 999. A mismatch would fail silently: the list simply would not reload after a successful add.

My plan is to import CommonConst from module_basetool and compare resultCode against CommonConst.BANK_Result_CODE here, and to have the validation screen use CommonConst.BANK_RQ_CODE for both launching OCR and checking its result. This keeps the sender and the receiver tied to the same symbol. I still need to check that the result code ActUserCreditCardValidate actually passes to setResult comes from the same constant, or at least has the same value. Otherwise the refresh breaks. The value is probably meant to be 886, and I have to confirm that against CommonConst itself. I am not changing the 999 request code in this activity, or the OCR success value 888, in this pass. Where this screen launches the validation activity with 999 still needs a look before I decide whether that belongs under a constant too.

The rest is renaming only. In setRequestReturn the parameter obj becomes data and mListBeans becomes sortedCards. In initAdapter, mContentView becomes contentView, because it is a local and not a field. The name data does not collide with the Intent parameter of onActivityResult, since they are in separate methods. The sorting loop keeps its logic unchanged. A default card (getIsDefault() == 1) is inserted at index 0 and others are appended, so several defaults still come out with the later one first, as the existing comment describes. The footer's mTview and mJsView stay hidden for an empty list and visible otherwise. In the other screens, aBoolean becomes granted, idNuber becomes idNumber, ftt becomes fragmentTransaction, and an unused orderNo local is dropped.

For edge cases, the one that matters is a non-matching result, such as the user backing out. It must still leave the list untouched, which holds as long as the condition stays an exact equality. In the validation screen, the OCR branch reads "cardNum" without a null check. I inline the temporary variable there but do not change what it reads.

A test should pin down three things. First, onActivityResult with request 999 and the shared result constant triggers initData(), and any other result code does not. Second, setRequestReturn still orders [A(default), B, C(default)] as [C, A, B]. Third, an empty bank list hides both footer views. On the validation side, a result under the shared request code with 888 should fill cardNoEdit from "cardNum".